Null-check calls in this callback and across the app go through a helper class, pb.s_2, with terse method names such as n, m, k and c, which hide what each check does. They should call the standard Kotlin runtime null-check and equality intrinsics, so readers recognise them at a glance and behaviour stays the same.

In JwtRefreshCallback.invoke(Throwable), s_2.n receives the concatenated error message together with the name "message". That is a parameter null check, so it can only fail if the value is null. A concatenation is never null, so in practice the call has no visible effect. The name s_2.n gives no hint of this, and the same helper appears in many classes: n for parameter checks, m for expression values, k for plain not-null checks, and c for equality. I am mapping each one to its matching Intrinsics method, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and swapping the import in each file that imports pb.s_2.

I keep the arguments and the order of calls exactly as they are. The only difference is which method is named. After the check, statusJob is still cleared and the AuthFailureError handling stays as it is. I also update comments that refer to pb.s_2.n. Whether anything still depends on pb.s_2 after this needs a look. A test should confirm that a refresh failure clears statusJob and that the navigation behaviour is unchanged.